In the mail screen, the "complete" buttons on the all, unread and sent edit views use listener classes whose names do not say what they do. They are MailActivityRefreshClickListener, MailClickListener and MailActivityClickListener. Nothing about them points to a specific tab or to the complete button. The refresh-based name is misleading, since the button only switches back to the all tab. A maintainer reading the setup code cannot tell which button or tab each one serves. The wiring should read clearly, with behaviour unchanged.

Each edit view in MailActivity wires three buttons: btn_complete, btn_deleteAll and btn_delete. Two of the delete-all listeners already carry tab-specific names, AllMailsDeleteAllClickListener and SentMailsDeleteAllClickListener. The complete buttons use vague names instead. MailActivityRefreshClickListener only calls activity.showAllTab(), and its comment calls the click a refresh, which it is not. MailActivityClickListener's doc says it switches to the sent tab. MailClickListener serves the unread view. Nothing about the three names tells you which tab each one belongs to.

I will rename the three classes to AllMailsCompleteClickListener, UnreadMailsCompleteClickListener and SentMailsCompleteClickListener, and move each to a matching file. That follows the tab-plus-button naming the neighbouring listeners already partly use. I will also fix the refresh comment so it describes the complete button. I prefer this to folding the three into one parameterised listener. That would change structure and behaviour at the call sites, while a rename keeps every onClick body as it is. The other oddly named listeners, MailSendListener, DeleteAllMailClickListener and MailActivitySendListener, could get the same treatment, but I am leaving them alone here to keep the change focused.

The classes are package-private, so every reference sits inside the package. Still, I need to search the package for any other use of the old names before removing them. The bodies of the unread and sent listeners do not change. A test should check that tapping complete in each edit view shows the same tab as before: all for the all view, and sent for the sent view. For the unread view, the test should confirm whatever UnreadMailsCompleteClickListener's body does today.